The district advertisements screen has no card for a single advertisement, so compiled callers that expect a card taking the composer and change flags cannot show one. What's wanted is a card with a coloured title over the ad's field values. Below them sits one action: "Answer" for someone else's ad and "Edit" for the user's own. The colour comes in packed form. Separately, the top app bar's compiled entry point is too strict about its navigation icon. It should accept an icon lambda whose invocation returns any value, not only Unit.

AppUtils already gathers compiled-form entry points such as the WhitelabelTopAppBar wrapper, which take a Composer and change flags alongside the real parameters. The advertisement card is missing from that set. I'll add an EditableAnswerCard that takes modifier, title, a Long colour, the Advertisement, the two callbacks, the composer and `changed`. It renders through app.ui.composeIn, the same helper that SelectionField, DocumentThumbnail and Container use, instead of inventing a new way to enter composition. Inside, a material3 Card holds a padded Column, so I need the `padding` import. The Column shows the title tinted with Color(color.toULong()), then one Text for each field value, then a single TextButton.

The button depends on advertisement.isOwnAdvertisement. An own ad gets the district_edit label and calls onEdit. Any other ad gets district_answer and calls onAnswer. Exactly one button ever appears, which is the point. Neither string is formatted, so plain stringResource is enough. The colour must be read as a packed Compose colour, which is what Color(ULong) does. Using the Color(Int) ARGB constructor on a truncated value would give the wrong tint. The `changed` flag goes unused, as it does in the sibling wrappers.

For the top app bar, callers pass navigation icon lambdas typed as returning a value rather than Unit. Widening navigationIcon to Function2<Composer, Int, Any?>? accepts those lambdas, and the result is simply ignored. How the body invokes it probably needs no change, but I'll check.

Tests should pin down three things. An own ad shows only the edit action and it calls onEdit. Someone else's ad shows only the answer action and it calls onAnswer. Every field value appears.